When the songs request comes back as an error with no body, the app crashes. When the network call fails outright, the request is retried again and again with no end. Either way, users who already have songs stored should see them. On a failed call the loading dialog should close.

Right now onResponse closes the dialog, deletes the stored "songs" key if songs are present, and then calls InsertSongs with response.body().getCirculars(). A comment already warns that a missing body would throw there. An error answer therefore crashes the screen, and because the delete runs first, the old copy is gone either way. onFailure clones the call and enqueues it with the same callback. With no connectivity this loops forever, the dialog never closes, and fetchData is never reached.

I will wrap both the delete and the insert in a check that the body is not null. That keeps the old copy in place unless a new body can actually replace it, and fetchData still runs so the screen shows what is stored. I could bound the retries instead, but with no network that still wastes calls and keeps the dialog up. So on failure I close the dialog and call fetchData, and the next time the screen opens it asks again. fetchData probably needs a look to confirm it copes when nothing is stored. Tests should pin down three things. A null-body response keeps the existing songs. A failure closes the dialog and shows the stored songs without enqueuing again. A good body replaces the songs.